PersonlActivity and several other screens register for and handle message codes as bare numbers, such as 1004. These must match whatever code the sender uses, so the pairing is hidden and easy to break. Each screen should refer to its code by a shared, meaningful name.

PersonlActivity lists 1004 in its MSG array and switches on case 1004 in handleMessage. When that reply arrives, it builds a DefineDialog with itself as the button callback. The comment above the array says 1004 is both the action CardData sends and the reply code handled here. Nothing ties those two places together except the same literal, so a typo or a renumbering on the sending side would quietly stop the dialog from appearing.

The class MsgConstant already exists; MineFragment's comment names MsgConstant.MINE_INFO as 1014. So I will import it and use MsgConstant.CARD_RZ in both the array and the case. The constant must be a compile-time static final int, or the switch label will not compile. CARD_RZ should also equal 1004, so the behaviour stays the same; I still need to confirm that value. I am making the same swap across the other screens at the same time. CardData should probably use the same constant for its action, and that still needs a look. A test should check that a CARD_RZ message still reaches handleMessage and shows the dialog.